The short-video header view can crash, or end up half set up, when it is built through the XML-style constructors that take an `AttributeSet`. It should inflate cleanly from a layout, even before banner data exists. The same fix is needed in the single-template header view.

The two constructors that take an `AttributeSet` call `super` and then `initViews()`, but they never store the `context` field. `initViews()` fills `middlePosters` and then always calls `setItemListeners()` and `loadItemImages()`. When the view comes from XML, `bannerData` has probably not been supplied yet, and `context` is still null. Those two calls probably dereference one or both, and the view fails during inflation. So I assign `this.context = context` in both constructors, and I only call the listener and image-loading steps when `bannerData` is non-null.

I could instead put a null check inside each helper. A single guard at the call site in `initViews()` is simpler and keeps the helpers' assumptions in one place. I still need to check that whatever sets `bannerData` later also runs `setItemListeners()` and `loadItemImages()`. Otherwise an XML-built view would never show its images. `SingleTemplateHeaderView` follows the same pattern with `bannerBean`, `setListeners()` and `bindData()`, so it gets the same treatment. A test should inflate each view with attrs and no data, then assert that nothing throws and that `context` is set.